The time-counting code in AndroidCountTime produces compiler and lint warnings: an unused local buffer, fully qualified date types, and a static Calendar constant read through an instance. Clear these warnings so real problems stand out, with no change in behaviour.

In countTime a StringBuffer is created and never used. d1 and d2 are declared with the fully qualified java.util.Date even though they only hold what sdf.parse returns. Further down, the weekday is read as cal.get(cal.DAY_OF_WEEK), which reaches a static field through an instance, a standard warning. None of these changes results. I drop the unused buffer, declare d1 and d2 as plain Date, and read Calendar.DAY_OF_WEEK through the class. This is the same kind of tidy-up as in nearby code, such as inlining one-use locals and removing redundant casts.

The one risk is the short name Date. It has to resolve to java.util.Date and not java.sql.Date, so I check the file's imports and add one if needed. The Sunday-to-7 remapping stays as it is. The documented example should still hold unchanged: a 3725-second gap gives 1, 2 and 5, and a date that fails to parse gives false.